In the list adapter, the ViewHolder method that binds the header row's views has a vague numbered name that says nothing about its purpose. That makes the header path in getView harder to read next to the regular item binding. The method should have a name that plainly says it binds the header layout, with no change in behavior.

In getView, both header branches run the same steps. The first is position 0, and the second is the position equal to the size of mData.get(0).getData(). Each creates a fresh ViewHolder, inflates R.layout.item_xclc_header and calls assignViews1. That method looks up tv_part_title, tv_num, tv_title and the other header views. A sibling method binds the regular item views and ends with v_line1. "assignViews1" only tells me it is some other binding method. I want a name that states it binds the header layout.

This is a pure rename. assignViews1 is private to the ViewHolder inner class, so the only callers are the two header branches in this file, and I update both. Reflection or a separate shared helper would not make sense here. I leave the body, the inflated layout and the numbering logic untouched. There is no behavior to test. A compile plus a quick check that both header rows still show their title and number is enough.